The Velocity module's packet handling is broken in two ways. In the mode that is meant to cancel knockback, it drops every entity velocity packet, not just the ones for the local player. Other mobs and players then stop reacting to hits and look frozen. The mode that is meant to scale knockback by the configured horizontal and vertical percentages never takes effect, so picking it does nothing. The cancel mode should affect only the local player, and the scaling mode should work when it is selected.

Right now `onPacket` reads the mode setting once. Everything sits inside a single branch that runs only when the mode equals `strings[9]`. In that branch, any `S12PacketEntityVelocity` is cancelled regardless of `entityID`, and any `S27PacketExplosion` is cancelled too. The scaling logic for `strings[10]` is nested inside that same branch and checks the mode again against `strings[10]`. It can only run if both mode names match case-insensitively, which they presumably don't since they are separate choices. So the scaling path is dead code, and the cancel path is too broad.

The fix follows from that structure. First, I close the `strings[9]` block after the explosion check. Then I move the `strings[10]` handling out to the same level, so each mode has its own branch. Second, I add a check to the cancel branch's S12 condition so it only fires when `entityID` equals `mc.thePlayer.getEntityId()`. That is the same comparison the scaling branch already uses.

I could instead switch on the mode or combine the two branches. But the scaling branch already contains its own entity check and the motion math, dividing by 8000 and multiplying by `xyRed` and `yRed`. Keeping it intact and only un-nesting it is the smallest change that makes it reachable. I keep explosions cancelled wholesale in the cancel mode, as before. The scaling mode does not touch S27 at all, so explosions pass through unchanged there.

Edge cases: the cancel branch now dereferences `mc.thePlayer`, as the scaling branch already did. If this event can fire before the player exists, it would fail, so that ordering probably deserves a look. The early return when the `strings[13]` and `strings[14]` settings are both zero stays untouched. It sits after the packet is already cancelled, so in that case the player gets no motion at all. It is unclear how those settings relate to `strings[11]` and `strings[12]`, and that may warrant a separate look.

Tests should pin down the following. In cancel mode, a velocity packet for another entity passes through, one for the local player is cancelled, and explosions are cancelled. In scaling mode, the local player's packet is cancelled and the player's motion is set to the scaled values. Another entity's packet is left alone, and explosion packets are not cancelled.